The order-payment list item is moving its view ids to camelCase: item_cover becomes itemCover, flow_layout becomes flowLayout, and so on. The item's view-binding code still looks views up under the old snake_case ids. Every lookup there is required. An id that no longer exists, or that points at a different view type, either breaks the build or throws when a row is bound, and the order payment screen cannot show its items. The binding for this item must find every view under its current id, and it must still check that each view has the right type.

OrderPaymentAdapterItem2_ViewBinding fills each field of the adapter item with Utils.findRequiredViewAsType. It passes the source view, an R.id constant, a "field '…'" description and the expected class. The comment there says each lookup throws if the id is absent or holds a different view type. So every id has to exist in the layout, including views that onUpdateViews always hides. Today the binding asks for item_cover, item_title, item_symbol, item_price, item_wares, item_count, flow_layout, action_layout, item_price2, item_text, item_layout, item_text2 and item_layout2.

Those ids are being renamed to camelCase. OrderPaymentAdapterItem2 now carries @BindView(R.id.itemCover), @BindView(R.id.flowLayout), @BindView(R.id.itemText2) and the others. The generated-style binding is a separate class, so it is not updated by editing the annotations. If it keeps the old constants, it either fails to compile once those R.id entries are gone or throws at bind time because the ids no longer resolve to views. The fix is to point each of these lookups at the same id the @BindView annotation now uses. The field it fills, its description string and its expected class stay unchanged.

The rename is not uniform, and I have to copy it exactly rather than convert everything. item_sub, item_num, item_add, item_text1, item_text3, item_text4, item_text5 and item_text6 keep their snake_case ids in the annotated class. So item_text2 moves to itemText2 while its neighbours itemText1 and itemText3 stay as item_text1 and item_text3. That mix is easy to "fix" by accident, so I will follow the annotations line by line. OrderAdapterItem2 uses a different scheme for its extra ids, such as item_price_2 and item_text_1, and I must not carry those spellings over here. Its item_price2 lookup becomes itemPrice2, not item_price_2.

I could rename the layout ids back to snake_case, or leave both ids defined. But the annotated class, OrderAdapterItem2 and ItemPanelBinding2 are all moving to the camelCase names, so reverting would go against the rest of the work. Keeping duplicate ids would also weaken the required-view guarantee. Converting this item to a generated ViewBinding class like ItemPanelBinding2 is a bigger change than this calls for. Editing the R.id arguments in place keeps the behaviour and the type checks exactly as they are.

Some points still need a look. The layout this item inflates must actually declare every renamed id, and the hidden views too, since onUpdateViews hiding them does not excuse them from the lookup. The view under flowLayout must still be a FlowLayout, as the comment warns, or the type check fails. The unbind path probably nulls fields rather than touching ids, but it is worth checking. Any other code that calls findViewById with these ids on this item would need the same rename.

A test should inflate this item's layout and run the binding against it. It should show that no lookup throws and that each field is non-null and of its declared type. That pins both the renamed ids and the untouched snake_case ones, especially item_text1 and item_text3 beside itemText2. A build that resolves every R.id reference in the binding also catches any stale constant.